Switching to a device that is already connected while a reconnect to another device is still running can let that reconnect finish later and undo the switch. Removing a device mid-reconnect can also leave the pager showing a stale reconnecting state. Both should resolve cleanly.

When the target matches a key in liveLinks, the instant path calls setActiveLink with that key and sets switchState to Connected and reconnectingIndex to -1. It then returns, but it leaves any running switchJob alone. If that job later reaches its own connect step, it can probably make its device active again or overwrite the state, so the user ends up on a device they did not pick. Cancelling switchJob before setActiveLink stops that race. Here I only need to stop the job, because the same path already resets switchState and reconnectingIndex itself.

The removal path currently cancels only switchJob, which stops the work but leaves the reconnect UI state as it was. There is an existing cancelReconnect helper, and it probably cancels the job and also clears switchState and reconnectingIndex. I still need to check that. If it does, using it in removal fixes the stale-state part.

A test should start a slow reconnect to device A, then instant-switch to a live device B. The active link should remain B after A's job would have finished. A second test should remove a device during a reconnect and assert the reconnecting indicators are cleared.